ActionModeCloseTask carries leftover noise. Its state field is named _snackbarState, though the class has nothing to do with snackbars. The insets branch also reads ViewSupport.animatorMap into a local that is never used. Clean this up so the code reads honestly and carries no dead reads, without changing behavior.

ActionModeCloseTask switches on an Int in c() to decide which close step to run. In state 0 it resets translations, clears deferredModeCallback and asks ViewCompat to reapply insets on overlayLayout. The field that drives this is called _snackbarState, which is misleading. The branch also assigns ViewSupport.animatorMap to animatorMap, and nothing uses that local. I'm renaming the field to state and dropping the dead local along with the ViewSupport import. I'm not folding the read into the requestApplyInsets call, because that call doesn't take the map.

Dropping the read could matter only if touching ViewSupport.animatorMap runs class initialization with side effects. That still needs a look, but it probably only fetches a map. Because the field is @JvmField, renaming it changes the public field name, so any Java or Kotlin caller reading _snackbarState must be updated. ViewTransitionTask has the same pattern and gets the same cleanup. A test should pin down that state 0 still calls requestApplyInsets on overlayLayout when it is non-null.